Several sprites in the live wallpaper misbehave. Objects moving up or right restart inside the screen instead of past the far edge, and they draw at zero size. Clouds never show their own transparency or fade. A flake spins around a stale point after its Y changes. A plane heading east does not come back to the start it was given. The iceberg does not fill a portrait screen. These faults cause visible jumps, missing objects and uncovered areas. Each sprite should enter from off screen, draw at its real size, and keep its own alpha. Tests should pin each behaviour down.

Start with MovingObjects, where the cause is clear. In Object.setXY(direction, x, y), DOWN negates Y and LEFT negates X, which correctly puts the start before 0. UP does Y *= 2 and RIGHT does X *= 2. That only passes the far edge when the value is more than half the screen size. A random value from rndRange(img height, height) can therefore come back well inside the screen, so the object pops into view. The cleaner rule is to add the screen size: Y += height for UP and X += width for RIGHT. Then any positive value lands past the bottom or right edge. After that adjustment, setXY(direction, …) also has to call setXY(X, Y) again. Otherwise center_x and center_y stay on the pre-adjustment point, and scaleRotateAndDraw pivots on the wrong spot. The Javadoc on setXY, moveUp and moveRight describes the doubling, so it needs rewriting to match.

The second MovingObjects fault is that the float field scale has no initialiser and starts at 0. Unless something sets it, scaleRotateAndDraw shrinks the bitmap to nothing. Defaulting it to 1 makes an untouched object draw at its natural size. I prefer that to forcing every caller to set a scale.

The same kind of drift exists in Particle. The orbit code resets the angle when it passes 360, but the angle is in radians, so 2 * Math.PI is the right bound. It also passes the orbit point straight to setXY, even though that point is meant to be the centre, so it should step back half the image. The constructors scale the bitmap to size but never store this.size, and they should. The other sprites need a look of their own. Cloud's paint alpha should be set per cloud and should drop when MoveLeft(true) is called. Flake.setY probably leaves the rotation centre behind. Plane probably wraps to a position other than the start it was given. Iceberg's DrawDark probably scales for landscape proportions and leaves part of a portrait screen bare.

The tests have to reach private state and real pixels. For MovingObjects I read the private obj array by reflection after initObjects with a 10×10 solid red bitmap and a 1080×1920 screen. I place every object near the edge with a speed of 5 and call update once. Each one should then sit below 1920 for UP and past 1080 for RIGHT. Then I draw one object at (100, 100) and expect red at (105, 105). That check fails if scale is still 0.

For clouds, I build twenty of them and require that at least one has alpha below 255, so randomness cannot make the test flaky. Then I check that thirty fading MoveLeft(true) calls leave the alpha lower than the cloud's own. For the flake I place a 40-pixel image at (120, 120) and move it to Y 200. After rotating it 180 degrees, (120, 230) must still be red. That only holds if the pivot follows the new Y.

The plane starts at 500 with speed 100 and moves 28 times, to 3300 and past three widths, and must be back at exactly 500. The iceberg draws a 10×5 blue image onto a 100×200 canvas, and both (5, 150) and (95, 150) must come out blue. Alongside these, the engine test should confirm that a destroyed engine ignores a later "effects" preference change and keeps scene null.